The video player page view still refers to the old suffixed names in the networking and activity layers: HttpClient2, HttpResponse2 and BaseServiceActivity2. The rest of the codebase is moving to the unsuffixed HttpClient, HttpResponse and BaseViewServiceActivity. If this class stays on the old names, it will stop compiling once they go away. It would also keep the old and new APIs side by side. The view should work exactly as it does today: fetching the remote VOD path, building thumbnail URLs and finding the calling service from its host activity, but against the current names.

This view talks to the network in two ways. It fetches the remote VOD path by running a GetRequest through HttpClient2.execute with a DownloadCallback whose onDone takes an HttpResponse2 and checks for status 200 before reading the body. It builds the thumbnail URL with HttpClient2.buildUri over ServerUris.thumbnailUri. Separately, getVultureService casts the context to BaseServiceActivity2 to reach getAIDLService, and returns null if the host is some other kind of activity.

The need here is consistency, not a behavior bug. Other classes are being moved to net.http.HttpClient and net.http.response.HttpResponse in the same way, including KeyNemoEventActivity, BusinessModuleProcessor and BdussManager. Those use the same execute, enqueue, buildUri, buildUrl, getStatusCode and getBody calls, so the new types probably keep those signatures. I only swap imports and type references. I leave the call shapes alone and don't take the chance to move to enqueue or restructure the callback, so the threading stays as it is.

The activity base class needs more care. The instanceof check decides whether getVultureService returns a service or null. If any host activity still extends the old BaseServiceActivity2 and not BaseViewServiceActivity, the view would silently get null and lose call-service access. Before I rely on this, I still need to check that every activity hosting VideoPlayerPageView extends BaseViewServiceActivity and that it still exposes getAIDLService. I also update the Javadoc on getVultureService so it names the new class.

Nothing about status handling or thumbnail fallbacks changes. The StatEvent posted when the thumbnail is empty is kept. A useful test would host the view in a BaseViewServiceActivity subclass and check that getVultureService returns that activity's AIDL service, then use a plain activity and check that it returns null. A second test would check that the thumbnail URL string is unchanged for a given VodFile, and that a 200 response still leads to the path being read from the body.